The testimonial add/edit dialog builds its save payload with camelCase names (id, ownerName, reviewText and so on), but the testimonial model now uses the backend's snake_case names. As a result the admin panel no longer compiles. Saving a testimonial from the dialog should work again, with every field the user entered reaching the server.

Right now, when Save is pressed, TestimonialDialogContent turns displayOrder into an Int (falling back to 0) and builds a TestimonialDto with named arguments: id, ownerName, libraryName, seatCount, reviewText, displayOrder, isVerified, isFeatured and isPublished. The model has moved to the wire names, which are _id, owner_name, library_name, seat_count, review_text, display_order and the is_* flags. The new WebsiteCmsTab already reads t?.owner_name and t?.display_order, so every one of those old argument names fails to compile. Adding a mapper or keeping camelCase aliases would only duplicate the model. Renaming the arguments at this one call site is enough.

The values stay exactly as they are. Blank city, designation and seat count still become null. The id comes from initialTestimonial?._id, so an add still sends a null id and an edit keeps the existing one. city, designation and rating already match the model and keep their names. A test should build the dialog's payload for both an add and an edit and check that every field lands under its snake_case key. It should also confirm that the order falls back to 0 for non-numeric input. Any other code that still uses the old TestimonialDto names probably needs a look too.